The layout containers' child-adding method is named `a(child, touchable)`, and sibling methods are equally cryptic (`f()`, `e()`). Every panel and dialog that builds a button row reads as noise. Give these container methods descriptive names and update all callers so that layout code reads plainly and is easy to maintain.

In this panel, the Sina and Tencent weibo buttons go into `buttonContainer` via `a(button, true)`. The `true` means the container registers the button as a touch area, and the call then relays out the row. The name says nothing about that. The same opaque `a` is used across LinearContainer, TableContainer and many callers. LinearContainer also has `f()` for the gap and `e()` for clearing. So I am renaming the container method to `addItem`, plus `getGap` and `removeAllItems`, and updating every call site together. A rename that misses a caller would just fail to compile.

Behaviour must not change. The same buttons are added, with the same touchable flag, in the same order, under the same preference and parameter conditions. The comment about the content getter throwing for an unlockLevel outside 1..4 still holds, because it concerns argument evaluation, not the container call. There is no new logic to test beyond the project building and the share buttons still responding to taps.